The account UI tests fire clicks in two unrelated ways. Some call performClick on a "me" row, and others call a click helper. Many clicks are also preceded by a manual later() call that the author had to remember. When that call is forgotten, a click can act on a screen whose pending work has not finished, and the test flakes. I want every test tap to go through one consistent path that handles that timing itself.

Right now the account tests use meRow(main, id).performClick() for rows on the me tab and click(activity, id) for nearly everything else, with clickText(area, "杭州") as the one exception. Before a click that follows async work, such as a save, a follow toggle or a submit, they call later() by hand. Whether a later() is present seems to depend on which clicks flaked at some point. AccountHomePageTest's follow/unfollow test does it twice. The performClick path skips the helper entirely. So the timing rule lives in the call sites and drifts.

I'll add a tap helper in the shared AccountSteps base, probably with one overload taking a View and one taking an activity and id. It will do whatever later() did before clicking, so every call site stops needing later() and the rows from meRow go through the same path. Folding the wait into every tap costs a little on clicks that never needed it, but that is cheaper than guessing per site. I still need to check whether click, later and performClick have other callers across the test files before deciding to remove click. The tests should still pass unchanged: for example, the follow toggle reaching 2 and then 1 rows in "follows", and the "关注成功" and "取消成功" toasts.